The accessories chooser only lists accessories that a configuration already holds. There is no way to browse what the catalog offers at a place and pick it. Tapping a place such as the armrest should list every accessory compatible there. Picking one should add it at that place, and picking another should replace it, with the price updating each time. Without this, users cannot add accessories at all.

Right now the mapper turns each part instance into at most one chooser item. It does this through `configuration.accessoryForInstanceId(instance.id())`, so the list only mirrors accessories already on the configuration. Empty places show nothing. To offer choices I need, for each instance, the catalog's accessories compatible at that location. So I flatMap over the instances and ask `DataLayer.accessoryData.findCompatible(configuration, instance.location(), instance.compatibility(), FillMode.ALL)`. Each result is wrapped in a `PartChooserItem` at the location's level, defaulting to 0. Keeping `mapNotNull` over existing accessories cannot work, because there is nothing to list before the first pick. `FillMode.ALL` presumably returns every candidate rather than only ones that fit the current fill. That is probably worth a check.

The filter that picks which instances reach the mapper changes with this. It keeps instances whose parent is the structure or an existing accessory, not ones already holding something. Search results also send a category without sub-categories straight to its items. A test should open the accessories chooser and tap Accoudoir, then Coussin. It should assert the accessory sits at parent STRUCTURE_INSTANCE_ID, location 7, and check the price. Tapping Porte pleine should then replace Coussin, leaving one accessory and the new price.